The scan-start routine no longer matches the rest of the app. It still uses the activity's old state-change call, its own sleep helper, the old sensor-manager and visibility field names, and the old rush frame sets. It also builds the Info class name by casting the digimon number straight to an int, although that number is now a wrapped value. The routine should build again and behave like the battle and random-start routines, with the same sounds, pauses, intro and ready frames and accelerometer fallback. The mega-hit lookup for win count 999 should resolve the right Info class.

Right now ScanThread2 calls activity.setState(4) and setState(1) around the intro, queues FrameIds.frameRush and frameRushEnd, and waits with activity.sleepMillis(3000) and sleepMillis(4000). It checks activity.sensorManager for an accelerometer and uses activity.isVisible to decide whether to start the scan intent. The activity and service have moved on. BattleThread already queues introFrames and readyFrames for the same two stages. The other routines are moving to playSound, the static DigimonActivity.waitFor, sm and resumed. So this thread is the one left behind.

I'll switch it to the same calls rather than keep compatibility wrappers on the activity. Wrappers would leave two names for one thing, and the sibling threads are all moving together anyway. The digimonNumber line needs real care, not just a rename. It is read through getValue() now, like winCount, so casting the field itself to int is wrong. I'll take getValue() first and then cast to int, so a number like 12 still gives a class name ending in Digimon12. The try/catch around the reflective megahit lookup stays as it is. A failed lookup keeps the random 1 to 26 value when no accelerometer is listed, or otherwise 0 unless something set tapCount during the ready pause.

The doc comment in SequenceThread says waitFor returns at once under a skip, so the 3000 and 4000 ms pauses here probably shorten when isCleanSkipped is set. The coins and isDeathRoutine updates still run either way. A test should check three things. First, win count 999 with a valid number picks up that class's megahit. Second, an unknown number leaves tapCount unchanged. Third, when the activity is not resumed, the intent is not started and isIntentPending is not set by this branch. The other callers of the old names still need checking.